The accelerated waterfall gives up too early. It sends several placement requests in parallel. When one request fails and no candidates are left to try, it finishes and reports no-fill, even though other requests from the same batch are still in flight and could fill. The search should only fail once every outstanding request has come back unsuccessful.

Right now `onPlacementFailed` takes the next single candidate with `getCandidates(nextIndex++, 1)`. If that list is null or empty, it calls `finish()` and notifies `adLoadListener` with the failure. Nothing checks whether other `PlacementLoader`s started as part of the batch (up to `batchSize`) have already responded. So the first failure near the end of the list decides the outcome, and a sibling request that would have filled gets thrown away.

I'll keep a simple in-flight counter on the waterfall. It goes up just before `loader.load` and down at the start of `onPlacementFailed`. When no candidates remain, I return early while the counter is still positive, and I only finish and report failure once it reaches zero. This is cheaper than tracking a set of loaders. The success path probably needs to decrement too, or at least not rely on the counter, and the timeout path needs a look as well. Tests should cover a batch of three where one request fails first and a later one fills, and a batch where all three fail, which must report failure exactly once.